The drawing code in GridControl (drawFrame, drawHeading, drawSelection and drawCell) is hard to follow because its local variables and parameters have cryptic or misleading names. Examples are "restart" and "l_restart" for column edge positions, "a" for the font ascent, "allGrey" for whether a cell is drawn pressed in, "draw" for the raised flag, and "nf"/"newnf" for text lines. I want these renamed so each name says what the value means. Rendering, layout and hit rectangles must stay exactly as they are. The goal is that the next person to touch the grid layout or text wrapping can read it without decoding each name.

The drawing routines work, but the names fight the reader. In drawFrame and drawHeading, `restart` holds the running float x position of a column's right edge, and `l_restart` holds its left edge. The first column's width is computed as the difference of the two, truncated to an int and added to `lpos`. Later columns truncate the running float total directly, so rounding error does not pile up across columns. The comments already explain that, but the first one has to refer to "restart", which means nothing. `frames` counts displayable rows, not frames. `a` is `gridCanvas.font_a`, the ascent. `allGrey` decides whether a body cell is drawn raised or sunken: it is true when the row is selected and either this column is selected or no column is, or when this column is selected and no row is. Its negation is passed as the last argument of drawCell, which forwards it to `fill3DRect`. So the honest names are `sunken` in the caller and `raised` in drawCell.

I'm choosing `x_right` and `x_left` because they describe the geometry the comments talk about. I'll update the comment that names it to use the new name so it still makes sense. For the row count, `numRows` matches the existing `numDisplayableRows()` call. drawSelection already declares its own local `numRows`, but it is a separate method, so the names do not clash.

I considered restructuring instead, for example pulling the repeated edge computation into a helper or untangling the nested assignment `(x_right=(x_left=x_pos)+col0_w*x_bar)-x_left`. That would change evaluation order and truncation points, and the point here is a pure rename with zero behavioural risk. So I'm leaving the expressions exactly as written, including the first-column form, whose result is `(int)(col0_w*x_bar)` because `x_pos` is 0 there. Simplifying it can wait for a separate change.

In drawCell, `nf` is the line about to be drawn and `newnf` is the leftover text. I'll rename them `line` and `rest`. `col` holds the number of characters that fit, as returned by `cutText(line,len-8)`, so `fit` is clearer. That also stops it shadowing the idea of a grid column, which is what `col` means everywhere else in this class. The loop logic stays the same: it draws at most `numLines` lines, splits at `fit` while `fit` is less than the length, draws at `l_pos+4` with baseline `start_y+2+pad_h/2+ascent+font_h*multiLine`, and stops early once `rest` is null. The boolean parameter becomes `raised` and the int parameter `ascent`. Since these are positional Java parameters, no caller has to change beyond renaming its own locals.

I also need to rename `a` everywhere it is passed. That covers the header cell and body cells in drawFrame, the corner and heading cells in drawHeading, and all five drawCell calls in drawSelection. If I miss one, the build fails, which is a useful check. Other methods in the class may still use `a` or `restart`; I'll leave those alone unless they are in these routines. I should grep for any remaining references before finishing.

Because nothing semantic changes, the tests that matter are rendering and layout regressions. Pixel positions of column edges for a width that does not divide evenly by 100 should match the current output. Row and column hit rectangles (`dim`) should be identical. Sunken versus raised state should be unchanged for selected row, selected column and selected cell. Wrapped text should still truncate at `numLines` with the same split points.